Head images in the friendship message list are loaded through image-loading classes and methods with unclear short names (c_2, d_2, c, and calls like .d(true) or .a(...)), so nobody can tell what each option does. The same pattern appears in other adapters and activities. We want these calls written against the Universal Image Loader library's readable public API, with exactly the same on-screen behaviour.

Right now loadHead in FriendshipAdapter logs the head value, builds an options object through c_2.a_2() and passes Util.buildImageUrl(head) to d_2.a().a(...). The builder chain is hard to read because d is overloaded three ways. d(true) turns on memory caching and d(R.drawable.patient_no_head) sets the loading placeholder. The final d() builds the object. c(...) sets the image shown for an empty URI, and a(new c(360)) sets the rounded displayer with radius 360. I map each call to its named counterpart: cacheInMemory, showImageOnLoading, showImageForEmptyUri, displayer(new RoundedBitmapDisplayer(360)) and build(). The load call becomes ImageLoader.getInstance().displayImage. The mapping has to be exact, so no placeholder or caching setting changes.

I keep the options inline at each call site rather than adding a shared helper. The sites differ: some use no_head and others patient_no_head, and the avatar refresh in UserInfoActivity sets no placeholders at all. The other adapters and activities get the same treatment, and their imports switch to the library packages. The build setup probably needs a check that the library is on the classpath. A manual check should confirm that heads still show rounded, and that the placeholder appears while loading and for an empty URI.